The push-notification setting is encoded as the bare integers 1, 2 and 3 in many places: follow actions, group joins, the settings label and the stored preference default. Readers cannot tell what each number means. These sites should refer to named values for "always ask", "auto open" and "auto close" so they stay consistent.

In CampaignContentActivity, after a successful follow, the code shows the open-push dialog when notice_mode equals 1. The same literal 1 means "ask every time" in MeowListActivity, RectangleGroupModView, GroupContentActivity and GroupCpActivity. The stored preference also defaults to 1. Meanwhile, 2 means auto-open in SettingActivity and JoinGroupUtil, and 3 means auto-close in SettingActivity. Nothing ties these together except comments. I want one set of named codes in Constants, and every comparison should use them.

Here I only swap the literal for Constants.ALWAYS_ASK_PUSH and add the import. Behaviour must not change, so the constant has to keep the value 1. The SettingActivity switch uses these codes as case labels, so they must be compile-time int constants. An enum would not work for values that come from the server and from preferences. A test should confirm that notice_mode 1 still triggers the dialog and that other values do not.